The number badge in RemindLampView measures its text with a different paint than the one it draws with. When the badge's text size or typeface differs from the TextView's own, the badge width comes out wrong and the text may be clipped or off-centre. Measurement should match what is drawn.

Right now both the measuring path for NUMBER_SMALL and NUMBER_LARGE and onDraw call getPaint().getTextBounds on mText. getPaint() returns the TextView's own TextPaint, which carries the view's text size and typeface. The badge text itself is probably rendered with mRemindLampPaint, which has its own size settings. So mRectOfMeasure and mRectOfDrawText describe text that is never drawn. mTextWidth is derived from mRectOfDrawText, and the badge size derives from mRectOfMeasure, so both are off whenever the two paints differ.

The fix is to take bounds from mRemindLampPaint in both places, the same paint used for drawing. I'd rather not sync the TextView paint to the lamp paint, because that would change the view's normal text behaviour. The width rule stays as the comment describes: text width plus padding on both sides, never less than the height. I still need to check that mRemindLampPaint's text size is set before measure is called. A test should confirm that badge width tracks mRemindLampPaint's text size rather than the view's textSize, and that short text still gets a round badge.